The method that adds a scheduled meet to the device calendar is called `addToCalendar2` in the meet schedule view contract. The "2" suffix means nothing, and the method's own log message already says `addToCalendar()`. This is confusing for anyone reading or calling the view API. The method should carry the plain name `addToCalendar` everywhere it is declared, implemented, called and mentioned in comments, with no change in behaviour.

Today `MeetScheduleView` declares `addToCalendar2(Board meet)`. The fragment implements it and logs a warning under the name "addToCalendar()" when the meet is null. The presenter calls it after a successful schedule when `info.isAddToCalendar()` is true. The fragment also calls it again from `onRequestPermissionsResult` for request code 112 once WRITE_CALENDAR is granted, passing the stored `pendingMeet`. The "2" suffix is unclear. It doesn't match the log text, and it suggests a second variant that the view contract doesn't declare. So a plain rename to `addToCalendar` is the whole fix.

I'm renaming rather than adding an alias that forwards to the old name, because an alias would keep the confusing name in the interface. The interface, the `@Override` in the fragment, the presenter call and the permission-result retry all have to change together or the build breaks. The field comment on `pendingMeet` and the comment on case 112 also name the method, so I'll update those too. I still need to look for any other `MeetScheduleView` implementers or test doubles that use the old name. There's no behaviour change to test. The existing flow should still add to the calendar after a granted permission and still call `onCancel()` on denial.